ReadMailJobTest mixes two jobs today. Besides reading a single mail in MailActivity, it opens MailPagerActivity from hand-built intent extras, which is not how a user ever reaches that screen. The pager is really part of reading a conversation, where the user taps a card's "Show details". That coverage belongs with the conversation job, driven the user's way.

This test should focus on the single-mail path. The attachment tap should also check that no out-of-space error appears, since the host's disk has room. The tap gesture the test relies on should be reusable by the conversation job's tests.

Right now ReadMailJobTest has two paths. The first opens MailActivity as FolderActivity does and checks the header and body. It then taps the attachment row and follows the download into the disk cache and out through DiskLruFileProvider. The second test, mailPagerShowsTheMail, builds a MailPagerActivity intent itself, putting the EXTRA_FOLDER_ID, EXTRA_ENVELOPE_ID and EXTRA_MAIL_ID extras in by hand from the synced mail. It then runs the shared assertShowsMail. That mirrors FolderPagerActivity.openMailPager, but no user gets there by typing extras.

ReadConversationJobTest is being reworked to go the user's way. From the folder screen the user taps a row, then a card's "Show details", which lands in MailPagerActivity. That test covers the pager far more honestly, including participants, mark-read and compose, so the synthetic pager test here would only duplicate it with weaker fidelity. I drop mailPagerShowsTheMail and its MailPagerActivity import. I also rewrite the class comment so it describes MailActivity only and points readers to ReadConversationJobTest for the pager.

The tap on the attachment row is the awkward part. Dispatching a click on the row directly does not trigger anything. The gesture has to go down on the view and come up on the mail's WebView, because MailBodyView.setTouchClickListener runs the click on the web view's up event. The inline code already does exactly that: it builds MotionEvents at the current uptime, ACTION_DOWN at (1,1) on the row and ACTION_UP 50 ms later on the WebView. ReadConversationJobTest will need the same gesture for header buttons like reply, reply-all and forward inside MailPagerActivity's pages. So I lift it into a package-level static touch(View page, int id) that finds the view by id and the WebView under the same root. Both tests are in the jobs.read package, so package-private visibility is enough. Making it public, as FolderScreens needed for cross-package use, isn't necessary here.

One edge case matters for touch. It searches the whole page root given to it. In a pager with several mail fragments, findViewById and JobsFixture.find would hit the first match, so callers must pass the root of the specific page, not the activity's decor view. That's why the parameter is named page and the comment says "in the mail's page". Here I pass the decor view, which is fine because MailActivity shows a single mail.

I also want the attachment tap to rule out the space-error path. The download can fail with R.string.detail_view_attachment_error_dialog_space when the disk looks full. Right after the tap I assert that no view named with that text exists. The host's disk has room, so the dialog should never appear, and a regression in free-space accounting would show up here rather than as an obscure timeout in the chooser await. This check is immediate. An asynchronous error would probably still surface as the later await failing, which is acceptable.

The existing end-to-end assertions stay. A chooser intent for the downloaded attachment must appear, and reading through the content resolver's file descriptor must return exactly the REPORT contents. The test should keep pinning those down, plus the new absence of the space error. I still need to check that nothing else referenced mailPagerShowsTheMail and that assertShowsMail remains used by the MailActivity test.